The OTP verification screen's view model cannot be supplied by Hilt, and the code that stores the registered centre after a successful OTP check uses field names that match neither the centre record nor the register response, so the app does not compile. Verifying an OTP should save the centre with its code, name, district, version, timestamp, mobile number and coordinates, as before.

OTPVerifcationViewModel has an @Inject constructor that takes UserRepository and an @ApplicationContext Context. It is not marked as a Hilt view model, though, so screens that ask Hilt for it probably fail. The same is true of the login, other-truck, camera-map, confirmation and truck-out view models, which need the same annotation. Separately, after registration succeeds, the view model builds a CenterDetailsDto using code, name, app_version, lastSync, mainNo and latitude. It reads sangraKendraName, districtName and districtID from the response. The DTO's parameters are probably cCode, cName, version, dateTimeStamp, mobileNo and lat, and the response properties are capitalised as SangraKendraName, DistrictName and DistrictID. The new header helper reads cName and cCode, which supports this.

I'll rename the arguments to match the real declarations rather than add aliases to the models, because other view models that build requests are being aligned to the server-facing names in the same way. The mapping itself stays as it is. The code and mobile number still come from user input, lastSync from the device time, and null name and district fall back to "". A test should check that a saved centre carries the entered code and mobile number, the response's name and district, and empty strings where the response fields are null.